Every test that starts the camera service's web server has to wrap its whole body in try/finally just to call service.motionHost.stopServer() at the end. This is repeated boilerplate, it pushes the real assertions one indent deeper, and a test that forgets it leaves a listening server (and, for TLS tests, an RTSP server) running into the next test. Stopping whatever a test started should happen once, for every test, whether the test passes or fails. The tests should then read as plain sequences of requests and assertions, with the same checks as today.

Today mainPageAfterTheLoginPlayerPageAndNotFound starts the service with TestHost.startService(), gets a port from Loopback.startServer(service), and runs its checks inside a try whose finally calls service.motionHost.stopServer(). The checks are a wrong-credentials request expecting a 401 with a Basic challenge, the main page with its video tag and filled placeholders, the media player page, and a 404. The same try/finally appears in ServerRoutesTest, TlsTest and StreamsTest. In TlsTest the finally carries a note that stopServer stops RTSP too, so that cleanup matters beyond the HTTP port.

The need is structural. Cleanup lives in each test method, so it is duplicated and easy to get wrong. Since these classes all extend TestHost, the natural place is probably a shared teardown there, or in Loopback.startServer itself remembering the service it started so a teardown can stop it. I prefer that to a helper that takes a lambda and wraps it in try/finally: a wrapper still needs every test to remember to use it, while a teardown on the common base covers them all, including any future test. That shared part still needs a proper look before I touch the tests.

Edge cases: StreamsTest calls stopServer partway through and then startServer again on the same service, so the central cleanup must tolerate a server that was stopped and restarted, and should probably also tolerate stopServer being called on one that is already stopped. TlsTest calls restartRtsp three times, so the teardown must leave RTSP down even after restarts. If a test fails before the server starts, the teardown should not throw and hide the real failure.

With that in place, each test body loses its try/finally and moves out one level, and the assertions, ports and expected strings stay as they are. For tests, the existing ones should keep passing unchanged in content. What is worth pinning down is that a port is really released between tests: running these classes together without bind errors or stray responses from a previous test's server shows the shared cleanup works.